In the personnel info fragment, two methods have names that say nothing about what they do. `setupContent()` only pauses the Jzvd video player. The private helper `onHiddenChangedVisible()` only builds the `PersonnelOrderApi` service. The person detail activity calls `setupContent()` to pause a hidden fragment's video, which reads as if it were setting up content. The methods should be named for their actual behavior so that callers and readers aren't misled.

Right now `onPause` calls `setupContent()`, and `setupContent()` does nothing except call `Jzvd.goOnPlayOnPause()`. The comment in `onPause` explains that every pause goes through that method, so outside callers get the same behavior as the lifecycle. The person detail activity relies on this: when a `PersonnelInfoFragment` is not visible, it calls `setupContent()`. Separately, `getRequest()` gets its service from a private method called `onHiddenChangedVisible()`. That name looks like a lifecycle hook, but the method just returns `ApiClient.createService(PersonnelOrderApi.class)`.

I'll rename the first method to `pauseVideo()` and keep it public with a single entry point, and update the comment in `onPause` to match. I'll rename the second to `getPersonnelOrderApi()`. I'm not changing any behavior: the city code is still read at request time, and the same four arguments go to `loadPersonnelOrder`. The public rename means the activity's call site has to change too. Any other callers of `setupContent` still need a search before I finish. A test should check that pausing the fragment and calling `pauseVideo()` from outside both reach `Jzvd.goOnPlayOnPause()`.